MainActivity keeps its single message dialog in a field named messageDialogFragment1. The trailing "1" suggests there are several such dialogs when there is only one, which misleads anyone reading the code. The field should have a plain, descriptive name, with no change in how the dialog is set up or shown.

MainActivity creates one MessageDialogFragment in onCreate. setData passes it the shared Bundle through setArguments, and showMessageDialog fills that Bundle with the message, icon and positive-button text before calling show with the tag "Dialog Fragment". The field is called messageDialogFragment1, but no second instance exists, so the numeral adds nothing and hints at another dialog. I am renaming it to messageDialogFragment. I am not restructuring things, for example by building a fresh fragment on each call, because the goal is clarity only, and the comment in setData depends on the fragment holding the same Bundle that showMessageDialog later fills.

The field is private, so the rename stays inside this class. The uses I have to update are the declaration, the assignment in onCreate, setArguments in setData and show in showMessageDialog. I should still search the class for any other reference I might miss. Behavior does not change, so no new test is needed beyond checking that it compiles and that the dialog still appears with the expected message, icon and button text.